On the add-shipping-address screen, the save button and the two gender rows (Mr. and Ms.) are all tied to the method that submits the address. Tapping a gender choice should only select it, not send the address. Saving should submit once, through one consistent click path.

Right now `postUpdateDate` carries a Butterknife `@OnClick` for `R.id.baocun`, `R.id.xiansheng_ll` and `R.id.nvshill`. That means choosing a gender fires the update request and shows `dialog`, which is wrong. The activity also implements `View.OnClickListener`, so it probably already dispatches these ids in its own `onClick`. If so, a tap on save could run through both paths. On top of that, the method is private, and Butterknife generally refuses to bind private methods, so the annotation is either a build problem or dead wiring. I want one mechanism, and the listener the class already implements is the natural one.

I'm removing the annotation and the now-unused `butterknife.OnClick` import, and keeping `postUpdateDate` as a plain private helper. I still need to confirm that `onClick` calls it for `baocun`, that it handles only the gender toggle for the two rows, and that all three views have the listener set. A check should pin down three things: a gender tap sends no request, and one save tap sends exactly one request and shows the dialog once.